The database's `invalidationTracker` field has the type `ActionBuilder`, a catch-all class that hides what the field is for and is shared with unrelated uses. Give the field a clearly named, dedicated type. Also make the per-key transaction stats creation readable, so the purpose of both is obvious to readers.

Right now `SqlDatabase.invalidationTracker` is built as `new ActionBuilder(this)`. `ActionBuilder` is a grab-bag type whose `Object inner` can hold many things. Here it holds the database, so nothing in the type says this is the invalidation tracker. The stats path has a similar problem. When timing a transaction, `computeIfAbsent` on `this.stats` gets a `new SwitchFunction4(10)`, an opaque dispatch object whose case 10 probably just creates a `TransactionStats2`. I plan to give the tracker its own final class, `InvalidationTracker`, which holds a `SqlDatabase` reference. The field keeps its name and stays public and final. In the stats code I'll write the factory as a lambda, `key2 -> new TransactionStats2()`, instead of the switch object.

Other code that reads `invalidationTracker` or casts it to `ActionBuilder` probably needs to change with it. That includes wherever allOf/anyOf/noneOf build TransactionPromises from it, so I'll search for its uses. Case 10 of `SwitchFunction4` may now be dead code and is worth checking. A test should confirm two things. The tracker's `database` is the owning instance. The first sample for a key creates a fresh stats entry with count 1, and later samples update the same entry.